The generated binding classes fetch their default data-binding component through `DataBindingUtil.i()`, a name that tells a reader nothing about what it returns. The no-component `inflate` and `bind` overloads should call the clearly named `DataBindingUtil.getDefaultComponent()` so readers can follow them. Behaviour must stay the same.

In `ItemPlanUnfinishedTitleBinding`, the three convenience overloads are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each delegates to its component-taking sibling and passes `DataBindingUtil.i()` as the component. That name is unclear. Judging by how it is used, it probably supplies the default binding component, and `getDefaultComponent()` says that directly. Each call site should change and nothing else. The `@Deprecated` component-taking overloads stay as they are, and so do the `@NonNull`/`@Nullable` annotations.

The same substitution is needed in every sibling binding class that calls `i()`, for example `ItemPickTicketBinding`, `ItemOptLevel2Binding`, `FragmentChoiceBinding` and `ActivityMemberBinding`, and probably more beyond those. I still need to confirm that `DataBindingUtil` exposes `getDefaultComponent()` with the same return type as `i()`, so the call sites compile without a cast. A test should check that `inflate` and `bind` without a component give the same result as explicitly passing the default component, and that `attachToRoot` and a null root still behave as before.